Tapping a video in the folder list sometimes opens the player on the wrong clip. The index sent to the player should point to the tapped video within the list that is sent along with it. Otherwise the player starts on a different file than the one the user chose.

Right now the tap handler takes `videoPath` from `videoList.get(position).uri`. It then works out `rightPosition` by scanning `allVideos` for the first case-insensitive path match, but the list handed to the player is `videoList`. Whenever `allVideos` is ordered differently from `videoList`, or holds other entries, the index points into the wrong list. The fix is to search `videoList` itself with the same first-match, case-insensitive rule and the same null guard. I also update the comment to say that the index is into the list sent with it. I keep the default of 0 when nothing matches.

The player side probably needs a look too. The title for non-private playback is now built from `videoPath` and not from `videoItems` at the player's index. `saveProgress` should refresh `playlist` together with `allItems`. A test should open a folder, tap a row other than the first, and check that the player intent's position matches that row in the list it carries.